The Enter-key handler in EnterKeyListener checks the key code and editor action against bare numbers (66 and 6) and needs a comment to say what 66 means. Replace these magic numbers with named values so the code explains itself. Behavior must stay exactly the same.

Today the default branch of onEditorAction casts target to TextUtils.ActionHandler. If the key event's code is 66, it consumes both press and release and calls perform only on ACTION_UP. Otherwise, if actionId is 6, it calls perform once. The comment explains that 66 is Enter, and nothing explains what 6 is. Android already names both values: KeyEvent.KEYCODE_ENTER is 66 and EditorInfo.IME_ACTION_DONE is 6. Using them removes the need for the comment's note about 66 and shows the intent directly.

I prefer the framework constants over local constants in this class because they are the canonical definitions and readers will recognise them. I will add the EditorInfo import and shorten the comment so it keeps only the part about firing once, on release. The values are identical, so the branch order and the null check on keyEvent stay as they are. A test should confirm that Enter fires perform once, on ACTION_UP, and that IME_ACTION_DONE with a null event fires it once.